On the Me screen, the drafts, settings and upload buttons are not properly wired. The shared click listener does not reach the fragment's real handlers. Each button should do its job: open the drafts screen, open the settings screen, or start picking a works image.

The three handlers already exist in MeFragment's companion. onUploadClick calls pickWorksImage, openDrafts starts PaintDraftActivity, and openSettings starts MagicSettingActivity. All three are private, though. MeFragmentClickListener is a Java class that switches on its id and calls static methods on MeFragment with oddly named targets, onViewCreated$lambda0 through lambda2. It is unclear what those names refer to. Private companion members are not visible from Java as MeFragment.xxx, so the listener cannot call the real handlers. I make the three handlers public and mark them @JvmStatic so Java can call them as MeFragment.openDrafts and so on, instead of going through Companion.

In the listener, id 0 maps to openDrafts, id 1 to openSettings, and the default case to onUploadClick. Any id other than 0 or 1 therefore triggers the upload picker, so wherever the listener is built with an id, the ids need checking against that mapping. A test should click each button and confirm that the right activity starts, or that the image picker opens for upload.